Signing out from the main screen goes wrong when the app was started straight at that screen and the login screen was never opened in that run. The wanted outcome: logout affects only this app's own account and clears its stored password, without touching other apps' accounts.

The static `logout(Activity)` asks `AccountManager` for accounts of type `ACCOUNT_TYPE`. That static field is only filled in `onCreate` of `LoginActivity`, and the field's comment says logout relies on that having happened. A process that starts at `MainActivity` never creates a `LoginActivity`, so the field is still null when logout runs. I believe `getAccountsByType(null)` hands back accounts of every type, not none. The password clearing would then probably hit whatever account comes first, which could belong to another app, such as a mail account.

The fix is for logout to resolve the type itself from `R.string.accountType` through `App.getMyString`. That way it does not depend on which activity happened to run first. I could instead make sure `ACCOUNT_TYPE` gets set earlier somewhere. But that keeps the hidden ordering dependency alive, and reading the resource is cheap. The field stays for the instance code, and its comment needs updating to say logout no longer depends on it. What logout does with the other entries in `aryAccounts` still needs a look.

The test should add a foreign authenticator and account first, then null out `ACCOUNT_TYPE` by reflection to copy a cold start at the main screen. After that it should check four things: this app's password is cleared, the foreign password is untouched, `LoginActivity` is opened, and the main screen is finishing.